Across the domain layer, RxJava's Single and Completable are imported under unclear aliases such as r_2 and a_2. Signatures like r_2<CampaignDetails> hide which reactive type a method returns, and a reader has to check the imports to find out. Use-cases and repositories should name their real types so they read clearly.

CampaignDetailsBySlugUseCase imports io.reactivex.rxjava3.core.Single as r_2 and declares createUseCaseSingle as returning r_2<CampaignDetails>. The behaviour is correct. It passes param.first and param.second to campaignRepository.getCampaignDetailsBySlug unchanged. The alias only hurts readability, and where the name came from is unclear. The same pattern appears in CampaignRepository, which also aliases Completable as a_2, and in the country, brand, user, search and tracking repositories and their use-cases. UserRepository already imports Completable plainly next to the aliased Single, so the naming is inconsistent.

I'll drop the alias and use the plain Single import everywhere. A typealias would keep the same confusion, and fully qualified names would add noise. The change is type-identical, so override signatures still match their interfaces. Any file I leave with r_2 references still compiles while its alias import stays, so the build won't show what I missed, including the files that still need a look. Comments that say "r_2", such as the one in BrandRepository, should also be changed to "Single". No test should change in behaviour. Compiling the project is the real check.